This scene component doesn't line up with the renamed scene, path and bounds APIs that the rest of the game has moved to. Frame timing is read through an accessor that other components no longer use, and path and hit-circle calls use old names. Once a component finishes (state 4), there is also no way to hand it back to its pool. It should build and behave as before, and be reusable once it is done.

Right now tick reads frame timing from scene.getDeltaTime() once at the top, before the switch, and again in state 1. The path segment is started with hitShape.begin(this) and stepped with hitShape.advance(this). When the scale frames run out, bounds is set up with clear() and setCenter(positionX, positionY) before setRadius(spinAngle). Sibling components such as ProgressBar, FloatingIcon, FadeSprite and Launcher now read the per-frame factor from getTimeScale(). The path and bounds types probably expose drawStart/drawTo and reset/translate instead, so I'll switch to those names. The behaviour should stay the same. The path still reports arrival, which moves the component to state 1. The hit circle is still set only once, when state 2 is entered, so checkHit still only matters from then on. translate is meant to place the center after reset. I still need to check that reset really puts it back to the origin, because if it doesn't, translate would offset the circle rather than position it.

Nothing currently returns a finished component (state 4) to its pool. I'll add a public deactivate() that forwards to c(), which appears to do the release, although the name is unclear and I should confirm what it does before relying on it. Callers that notice state 4 will need to call deactivate(). A test should pin a few things down. A launched component reaches state 1 when the path reports done. After the frame sequence it reaches state 2 with its bounds centered at positionX and positionY and a radius of spinAngle. deactivate() returns a finished component to the pool.